The Cast binder proxies call base-class helpers with unreadable names (OooOOo, o0000OoO, OooOo00, OooOo0o). From the call sites alone, nobody can tell which one builds the request parcel, which sends a one-way call, which waits for a reply and which sends a void call. That makes it easy to pick the wrong transaction style by mistake. The helpers should get names that say what they do, and every proxy should use them.

In CastServiceProxy, addCallbacks, removeCallbacks and updateCallbacks each get a parcel from OooOOo(), write the callback and the string array, then hand the parcel to o0000OoO with codes 5, 7 and 6. Across the proxies, the same base class OooO00o_2 also offers OooOo00, whose result is read as a reply Parcel and then recycled, and OooOo0o, used for void calls. The names say nothing, so a reader cannot tell one-way from synchronous calls. I am renaming them in the shared base to createRequestParcel, transactOneway, transactForResult and transactVoid. This is a pure rename. Parcel contents, write order and transaction codes do not change, and that matters because the codes have to match the service and are out of method order.

Because the helpers live in the base class, every subclass that calls them has to change in the same pass, or the build breaks. That covers TelemetryService, CastDeviceControllerProxy, DiscoveryManagerProxy, ReconnectionServiceProxy, CastSessionProxy and others. I still need to search for any other callers. A test should record the code and parcel contents each proxy method sends, and confirm they are the same before and after the rename.